The app's null checks on parameters throw something other than a plain Java NullPointerException, and this is not consistent with what the Kotlin runtime is expected to throw. A null argument should fail the same way everywhere, as a NullPointerException carrying the parameter name.

Right now, when `FiveStarRatingListener` gets a null dialog in mode 0 or mode 1, it calls `Intrinsics.throwParameterIsNullException("it")` before anything is logged. The same helper is used across many listeners, fragments, `Request`, `HttpClient` and `ToastKt`. That helper probably builds its own message and exception type. I want a plain NPE, so I'm switching every call site to `Intrinsics.throwJavaNpe`, passing the same name argument as before. In `AddBookmarksFragment` that argument is the variable `str`.

The `throw null` after each call stays, because the compiler still can't tell that the helper never returns. In this file the checks stay where they are, ahead of `logEvent`. A test should pass null to `invoke` in each mode and check two things: a NullPointerException is raised, and neither "dialog_five_star_ok" nor "dialog_five_star_cance" gets logged. I still need to search the rest of the project for any remaining `throwParameterIsNullException` calls.